Some field names on ChatFrame no longer say what the fields hold. The private-chat manager is called `queryList`, but it is just the frame's set of chat slots, looked up with `findChannel` and `findFreeSlot`. The polled-word list and its editor are called `wordList` and `wordsDialog`, which hides their job: they hold the nicks that are polled for online and offline status. Rename these fields on ChatFrame to names that match what they do, and keep all behaviour the same. The tests, which reach these fields directly, need to follow the new names.

ChatFrame exposes its helpers as fields, and this test class uses them directly. It calls `frame.queryList.findChannel(nick)` to get the private chat panel that appears after an incoming PRIVMSG. It calls `frame.queryList.findFreeSlot()` to check that the slot table is full, expecting -1, once enough users have messaged. It gets the word editor through `frame.wordsDialog` so it can drive its add button. The other test classes read the same fields, plus `frame.wordList` as a `WordList` with `connection`, `report()` and `containsWord`.

The need is naming, not behaviour. The frame is renaming `queryList` to `channels`, `wordList` to `notifyList` and `wordsDialog` to `notifyDialog`. Once it does, every test that reads these fields stops compiling until it is updated. I could add the new names as aliases and leave the old ones in place. But two names for the same object would keep the confusion going, and a field alias on a plain Java class is awkward anyway. So I am doing a clean rename and updating each reader.

In this file the edits are mechanical. Every `frame.queryList` call becomes a `frame.channels` call. That covers the `query` helper, the carol pick, the bob rename and close sequence, the u21 case, and the `findFreeSlot` assertion. `frame.wordsDialog` becomes `frame.notifyDialog`. The types stay the same: it is still an `EntryEditDialog`, and `WordList` keeps its class name elsewhere. Only the field names change, so no assertion changes meaning. The nick-change test still checks that the same panel object is found under "bobby" after the NICK line. The overflow test still expects no slot for u21 and the "*u21* hello there" text in the transcript. The `channelManager` field used for joined channels is left alone. I need to check that the new `channels` field name doesn't clash with anything else on ChatFrame. Its inner `channels` array, which CommandTest reads as `frame.channels.channels`, reads oddly but works.

The other test classes need the same updates, along with ChatFrame itself and any production code that uses the old fields. No new tests are needed. The existing window, command and server-line tests already cover opening, renaming, closing and overflowing query slots, and adding, polling and reporting notify words. If they pass unchanged under the new names, that confirms the rename kept behaviour intact.